The relative time labels in TimeUtil (today, this month, this year and similar) are wrong for users outside UTC+8, because "now" is always taken as Beijing time. Dates should be bucketed by the device's own time zone, so the display matches what users see locally.

Two of the formatting functions in TimeUtil parse the incoming string with dateToStamp. They then build "now" with Calendar.getInstance using a fixed GMT+08:00 zone and read YEAR, MONTH and DATE from it. Those fields pick the display format, such as TIME_FORMAT_MONTH_TIME or TIME_FORMAT_TODAY_H_M. The parsed timestamp probably goes through SimpleDateFormat, which uses the default zone. So "now" is read in one zone while the message time is read in another. Near midnight, or on a device far from UTC+8, a message from today can be labelled yesterday, or the other way round.

The plain fix is to call Calendar.getInstance() without a zone in both places, so both sides use the default zone, and to drop the TimeZone import once nothing uses it. I could force UTC+8 onto the parser instead. That only suits a China-only audience and breaks the local view for everyone else. Other files changing at the same time may set zones elsewhere and still need checking. A test should set the default zone to something like UTC-5 and check that a timestamp from late on the local day still gets the "today" format.